The book adapter loads covers through the project's own ImageLoader wrapper and its ImageTransformation type. Other screens are moving straight to Glide. This adapter should load covers through Glide as well, with the same placeholder, rounded corners and error image, so image loading works the same way everywhere.

Today, bindItem in AddBookAdapter calls ImageLoader.with(context). It loads the cover URL with R.drawable.default_book as both placeholder and error image, and applies a RoundedCornerTransformation of radius 4, passed in an ImageTransformation array. That wrapper duplicates what Glide already offers. The sibling activities and adapters are dropping ImageLoader and ImageTransformation in favour of Glide.with and BitmapTransformation, so this adapter should follow the same pattern instead of keeping the wrapper alive for one call site.

The call chain maps almost one to one: with, load, placeholder, transform, error and into all keep their shape. Only the array element type changes to BitmapTransformation. That means RoundedCornerTransformation has to be a Glide BitmapTransformation, and its constructor with a context and 4 probably still needs a check. The wrapper imports go away and the Glide imports come in. A check should confirm that the cover still shows rounded 4-unit corners, and that default_book appears both while loading and when the load fails.